The IHWLAN read reply's parameters are parsed, but they only go into the shared response map, which other setup commands also clear and fill. Keep a separate, WLAN-only set of Wi-Fi details, holding only what the latest reply returned, for screens to read.

Right now the IHWLAN processResponse clears the data model's shared response map. It then walks the "_IHWLAN:" records starting from index 9 and puts each parameter/value pair into it with addKeyValue. That map is general-purpose and is probably cleared and refilled by other commands, so the Wi-Fi values don't survive. The data model now has a dedicated WIFI details map, with store, clear and get methods, the same way IHSTATUS has its own details map. I'll fill it alongside the response map instead of replacing addKeyValue, so existing readers of the response map keep working.

I clear the Wi-Fi map at the same point the response map is cleared, before the loop. That way a later reply with fewer parameters doesn't leave stale entries. A test should feed a multi-record IHWLAN reply and check that getWIFIDetailsMap holds exactly those pairs, with quotes stripped. Then a second, shorter reply should replace them.